Flights cannot carry an emergency status today, and the feed code has no single place that moves one flight's data onto another. When a newer feed row replaces a cached flight, every field should transfer, including the emergency status, without callers repeating field lists.

Right now FlightData is a plain bag of public fields filled by parseData from a JSON row. It has no emergency flag. Anything that wants to refresh an existing instance from a newer row, or hand out a cached flight as a copy, would have to assign each field by hand. That is easy to get wrong whenever a field is added. I want an isEmergency field and two methods. The first, update, takes the newer feed data of the same flight and copies every field except uniqueID, since the identity is already the same. The second, copy, calls update and then also takes uniqueID, so a copy stands in fully for a cached flight.

Keeping the field list in one method means new fields only have to be added there, and copy stays consistent with it. The assignments are shallow. geoPos and the strings are shared references, which is probably fine if they are treated as immutable, but it needs a look.

parseData still has to fill isEmergency from the row, and I need to check which column holds it. The feed merge under flightsLock should use update rather than replacing the object. A test should check that update leaves uniqueID alone while copy overwrites it, and that isEmergency travels with both.